The Bluub model class repeats the skin names as raw strings. "teksturabluba-autorska-nowsza" is the fallback texture, and "teksturabluba-ichor" is checked in both the model lookup and the animation lookup. The entity side probably uses the same names. If a skin is ever renamed, one copy can drift from the others, and the ichor geometry or animations would then quietly stop being picked. The model should refer to the same shared definitions of the default and ichor skin names that the entity uses, so there is one place to change them. Rendering behaviour itself must not change.

Right now BluubModel hardcodes two literals. getModelResource and getTextureResource both fall back to "teksturabluba-autorska-nowsza" when the render state has no TEXTURE value. getModelResource compares the resolved name with "teksturabluba-ichor" to decide whether to try the ichor geometry, first the id with the "entity/" prefix and then the flat one. getAnimationResource makes the same comparison against animatable.getTexture() instead of the render state. Four call sites therefore depend on exact spelling. The entity, which assigns these texture names, has to agree with them, but nothing enforces that. A typo or a rename would not fail loudly. The ichor branch would just never match, and the default model would be used.

I want both names to come from a single shared holder on the entity side, BluubVariants, with DEFAULT_TEXTURE and ICHOR_TEXTURE. The model and the entity can then read from the same source. I could have put private constants inside BluubModel, but that only de-duplicates within this file and leaves the entity-to-model contract unlinked, which is the real risk. I keep the null-safe form, calling equals on the constant rather than on the texture string, so a null from getTexture() still falls through to the default. The lookup order and the cache checks against GeckoLibResources stay as they are. Whether the entity itself switches to these constants still needs a look there.

A test should confirm that with no TEXTURE data the texture resolves to wellspring:textures/entities/ plus the default name plus ".png". It should also confirm that the ichor name still selects MODEL_ICHOR when that model is baked. It would be worth asserting that the constants hold the same strings as before, so existing texture files keep resolving.